The wallet and shell test classes tag their Javadoc summaries and test method names with scenario codes such as W8–W11, W9, W10, W11, C3, C8, C15 and W13w14. These codes point at an outside numbering that the code does not explain. They make the method names harder to read and say nothing about the behaviour under test. Test names and class comments should describe only what the screen does. That way a reader or a failure report explains itself without any scenario list.

In this class the Javadoc starts with "W8–W11:" and four test methods carry prefixes: w9DeliveryTimeChosen, w10DefaultAddressShownAndAnotherPicked, w10ManagedAddressShownAndOpenedForEdit and w11NewAddressFromTheWheelsBecomesTheOrderAddress. Without the prefix each name already reads as a sentence about the behaviour. The code in the codes adds only a cross-reference, and nothing in the code resolves it. Two methods share w10, and a single comment covers the whole range W8–W11, so the codes do not even map one-to-one onto methods. I drop the prefix and keep the rest of each name exactly as it is. The comment keeps its description and loses only the code.

I could instead move the codes into a comment or an annotation. That would keep a numbering alive that nothing checks. Plain descriptive names are enough. The same cleanup applies across the sibling test classes: CustomerFestivalTest, UpdateTest, FillCallsTest, NavigationTest, PhoneListTest, OrderTest, ShakeTest, CommentTest, ProductDetailsTest and others. For consistency I do all of them together.

Renaming JUnit methods changes no behaviour. The test bodies and the helpers stay untouched, for example clearAddresses, seedAddress, affirm, click and requested. The one risk is anything that selects tests by name, such as a build filter, a CI include pattern or documentation that cites the old names. I still need to search for those. I also need to check that no name collides once the prefix is gone. For example, the two former w10 methods still differ. The check afterwards is that the suite runs the same number of tests and they all still pass.